Request tasks send HTTP requests through different helpers, so timeouts, encoding and failure handling can vary depending on which task a caller uses. I want every request task to go through one shared sender so their network behaviour is consistent and maintained in one place.

BaseRequestTask's requestInBackground hands args[0] to JsonUtil.request from the mvp.net package. AsyncTokenRequestTask sends through AltRequestSender with SignedRequestAlt, and it also imports MvpView from network.view instead of mvp.view. Two senders means two places where POST encoding, timeouts and error handling can drift apart. I am adding a single RequestSender.send(SignedRequest) in network.http. It posts buildParams() to getUrl() as a UTF-8 form, skips null values, uses SdkConstants.TIMEOUT_MILLIS for both timeouts, and returns "" on a non-2xx status or any exception. Both tasks will call it, and AsyncTokenRequestTask moves to SignedRequest.

I have not checked whether JsonUtil.request returned "" or something else on failure. Code that reads this task's result probably needs a look so an empty string is still handled correctly. Any remaining users of JsonUtil, AltRequestSender and SignedRequestAlt need updating or removal. Tests should confirm that null-valued params are left out, that keys and values are URL-encoded, and that an HTTP error or exception comes back as "".